Several test packages each carry their own copy of the helpers that find a shown text, tap it and read out what a screen or popup shows. The copies have already drifted: one fails with only "not shown: …", and they search hidden views differently. I want one shared way, usable on any view including popup content, whose failure message lists what is actually shown.

The shared test backend already has `shownText(Activity)`, a private `collect` walk over the decor view, and `settle`. Meanwhile one `Screens` helper has its own `text`, `tap`, `find` and `collect`. `Ui` has its own `tap(View)` and `find`. Another `Screens` has a `find` that checks `isShown()` only on the matching TextView instead of skipping hidden subtrees early. So the backend is the natural home. I let `shownText` take any root view, with the Activity form passing its decor view. I make `find` public, and it prunes at the first hidden view, matches the exact text, and returns the first hit depth-first. I add a `tap(View, String)` there that climbs to the nearest clickable parent, performs the click, idles the main looper and then calls `settle`. That is the same sequence `Ui.settle` runs, so nothing changes for callers.

When nothing matches, the failure should quote `shownText(root)`, the most useful of the existing messages. Then `Ui.tap(Activity)` can delegate, and `Ui.settle` stays. Popup taps in AfterSaleTest and ReviewTest move to the shared tap. The other `Screens.click` keeps its `assertTrue` style but uses the shared `find`. The backend will probably need imports for `Looper`, `shadowOf`, `TextView` and `ViewGroup`, which I should check. The existing screen tests cover the behaviour. A tap on an absent text should fail listing the shown texts.